The touch-moved and touch-ended handlers in the level classes each store a converted GL point in a local variable that is never read. This produces unused-variable warnings across many levels and clutters the code. Those warnings should go away without changing touch behaviour.

In Level2, ccTouchesMoved and ccTouchesEnded each convert the event's x/y into GL coordinates through CCDirector.sharedDirector().convertToGL. They assign the result to a CGPoint named cgPoint, then return the super call without reading it. The same pattern appears in Level3, Level11, Level12, Level13, Level14, Level18, Level19 and Level22, where the variable is called Point, point, movePoint or cgPoint. That is where the warnings come from.

I'm dropping only the assignment and keeping the convertToGL call as a bare statement. Deleting the call outright would be tidier, but I haven't checked whether convertToGL has side effects, so keeping it is the conservative choice. Each handler still returns super.ccTouchesMoved or super.ccTouchesEnded unchanged. A check should confirm that the warnings are gone and that touch handling in each level still goes through to Game. If the CGPoint import is now unused in a file, that also needs a look.